Calls to findViewById in WebViewActivity, and in LoginActivity too, still cast their results explicitly to WebView, RelativeLayout, Button or TextView. These casts are redundant clutter that linting flags. We want the lookups written without casts, with no change in behaviour, so the code reads cleanly and stays consistent.

Right now setupWebView casts the webview lookup to WebView. The onCloseWindow and popup-creation paths each cast the webview_layout lookup to RelativeLayout before removing or adding a popup WebView. The casts exist because findViewById once returned a plain View. The project probably compiles against a support or compile SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except draw redundant-cast warnings.

The fix is to drop each cast and let the declared type of the variable drive inference. I also want the same cleanup in LoginActivity for login_button and mobile_number, so the two activities match. It is worth checking the compile SDK and AppCompat version to confirm the generic signature is there. Without it, these lines won't compile. Runtime behaviour doesn't change, since a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond a build and a smoke run of the popup open and close paths.